Long-pressing an image in the chat image browser does nothing useful. The cached file for the pressed image is never resolved and the long-press action never receives its path. Long-press should look up the cached image file and hand its path to the existing handler.

Right now the long-press listener calls Observable.just with the ObservableOnSubscribe, so the stream emits that callback object itself instead of running it. Its subscribe method, which calls getCachedImageFile(position), never executes. Then .just is called again after observeOn(RxSchedulers.io()). That is the static factory reached through an instance, so it builds a separate, detached observable around the BaseObserver and nothing is ever subscribed. doOnNext never receives a path string. Using Observable.create with the same ObservableOnSubscribe and ending the chain with .subscribe(new BaseObserver<String>(null)) makes the lookup run and delivers its result to doOnNext.

One thing still needs a look. The comment says getCachedImageFile blocks and should run on io, but observeOn only moves the downstream work. Without subscribeOn, the lookup probably runs on the main thread that handles the click. doOnNext also shows UI, so I need to check which thread BaseObserver and the rest of the chain expect. The existing AppUtils.isNotBlank check already handles an empty path. A test should confirm that a long-press on a cached image delivers its path and that a missing cache does not crash.